Downloaded call-show themes never load their code. When a theme is unpacked, its jar sits in a subfolder of the temp style directory, but loading the theme hands the class loader a path where no file exists. The theme's layout therefore cannot come from its own jar. The loader needs to be given the jar that was actually unpacked, so themes that ship code can work.

After a download, the theme archive is unpacked under the "StyleTemp" disk cache dir, and the jar ends up at temp/CallShowTheme/CallShowTheme.jar. When AppTools.loadJarResource builds the class loader for a CallShowItem, it probably points at a location that ignores that subfolder, so the loader looks in a file that isn't there and the layout lookup fails for the wrong reason. I'll change how loadJarResource builds the jar path so it uses the unpacked subfolder and the jar's real name. I'll keep the existing "get layout error" logging under the "CallShow" tag untouched, because it is the only place the failure can be seen.

Robolectric runs no dex, so under test loadJarResource still returns null even with the right path. What I can check is the throwable logged with "get layout error". Its message names the loader's path list, so the test should assert that this list contains the zip-file entry for the absolute path of the jar in the subfolder. The test should download theme 107, expect null, and then take the last matching log entry.